In the message list screen, once a user has scrolled to the end of a result set and there are no more pages, infinite scrolling stays off for good. Entering a new search, coming back from a related screen, or deleting a message resets the list to the first page. After that, pulling up at the bottom no longer loads further pages, even when the new results have more. Every time the list starts over from page one, it should be able to load more again, so users can reach all of their messages.

Right now every path that restarts the list sets `page = 1` and calls `viewModel.searchMsg(search, page)`. That covers the editor action in the search box, the `onActivityResult` branches for request codes 819, 1231 and 928, and the various delete-response handlers such as `mMessageListDeleteResponse`, `mUserRegisterMSGDeleteResponse` and `mWorkOrderMSGDeleteResponse`. None of these touch the load-more state of `viewBinding.refreshLayout.recyclerView`. The likely cause is that code elsewhere in the fragment turns load-more off when a page comes back short or empty. Nothing turns it back on, so a later reset to page 1 leaves it disabled. I still need to check where it gets disabled so I'm sure the two sides match.

The fix is to call `setLoadingMoreEnabled(true)` wherever `page` goes back to 1, right next to that assignment. I could instead re-enable it in the response handler whenever the response is for page 1. That would keep it in one place, but it mixes up "reset requested" with "response arrived", and if the response logic later disables load-more on a short first page, the two would fight. Putting it at each reset site keeps the intent local and clear. I'm also keeping the existing `notifyDataSetChanged()` calls in the delete handlers.

Edge cases to watch. If the first page of the new search is already short, the existing disable logic should turn load-more off again, which is correct. The `onActivityResult` branch for 819/1231 doesn't check `resultCode`, so it re-enables unconditionally, the same as it already refreshes unconditionally. A test should cover this sequence: exhaust the pages so load-more is disabled, start a new search or delete a message, then confirm that reaching the bottom requests page 2 again. It should also confirm that an exhausted first page still ends with load-more disabled.